Stamped collections misbehave in three ways. When no limit applies, row keys that the collection model wraps are stamped in their wrapped form, so later row events that name the plain key (say a remove of "r1") match no child. A limit or initial-limit attribute that holds a Long instead of an Integer fails on the cast instead of being used as a number. And two collection expressions over the same items never compare equal. Stamped children should use the keys that row events use, numeric limits of any integral type should work, and equal expressions should compare equal.

Today the key-gathering code narrows the keys to the search maximum and runs each one through unwrapKey only inside the block before it, which probably runs only when a limit is set. With no limit, the raw keys come back still wrapped, for example as bean-object wrappers, while change events name rows by the unwrapped key. That mismatch is why a removal does not land. I will move the narrowing and unwrapping after that block so it always runs. When limit is -1 I take the whole array; otherwise I cut it to Math.min(keys.length, limit). That keeps the limited path as it is and adds unwrapping to the unlimited path.

The limit lookup casts node.getAttribute straight to Integer for both the limit and the initial-limit attribute. An EL value can come back as a Long, and then the cast throws. I will read both through getAttributeAsInteger so any number converts. A null still falls through to the initial limit, and -1 remains the default. CollectionValueExpression.equals hands the other object straight to _itemsExpression.equals, so comparing two wrappers compares an expression against a wrapper. It should unwrap the other side when that side is also a CollectionValueExpression. The hashCode contract still needs a look.

I am also moving the tag-definition lookups in createChildren and attributesAffected onto getTagDefinition(node.getTag()), as in the other tag handlers, so that all of them resolve definitions the same way. The tests should check that wrapped row keys are stamped as "r1" and "r2" and that a remove event for "r1" leaves a null child key followed by "r2". They should also check that raising the limit to 3L stamps three items.